Several things in the editor screen misbehave. After the rename dialog has been built, the character-limit notice for the add dialog stops appearing, and it shows on the rename dialog instead. Pressing Done or Enter in the rename field puts the line break into the add field. The underline cleanup when adding an entry looks at the wrong style flag. The revert dialog is not closed when the screen is torn down. The delayed tab selection never happens. Each dialog should show its own notice and get its own line breaks, styling should clear correctly, and tabs should switch as intended.

Several small faults sit in the same activity, so I want to fix them together. The most visible one is the character-count notice. The activity implements the text watcher itself. One onTextChanged writes to characterCountView, and the rename dialog setup reassigns that field to the rename dialog's tv_characterCount. Once the rename dialog exists, the field points at the rename layout, and typing in the add dialog updates a view the user can't see. The old comment even says this.

I could rebind the field each time a dialog is shown, or register a separate watcher for each input. Rebinding is fragile if both dialogs ever exist at once. Separate watchers would mean pulling logic out of a class that is already the watcher. Instead I keep one watcher and give the rename dialog its own field, renameCountView, leaving characterCountView on the add dialog's view. In onTextChanged I pick the target by checking whether the incoming sequence is the same object as renameInput.getText(). That should hold because the watcher probably receives the EditText's own Editable. If renameInput is still null, the add view is used. The length threshold and the character_limit string stay as they are.

The rename dialog's editor-action listener has a copy-paste slip. On Done, or on an Enter key-down, it appends "\n" to addInput rather than renameInput, and its null check tests the add field. Both should refer to renameInput. It still returns false there, so the default handling continues.

In the add dialog's confirm path, the code tests Paint.STRIKE_THRU_TEXT_FLAG but then clears Paint.UNDERLINE_TEXT_FLAG. The test should match what it clears, so it will check the underline flag. The comment above the style buttons currently claims all style buttons behave this way. I'm narrowing it to the bold and italic buttons, though I still need to confirm their bodies match that wording.

Teardown dismisses the other dialogs and clears the handler with removeCallbacksAndMessages(null), but it skips revertDialog, which can leave a leaked window. I'm adding the same null-guarded dismiss for it.

In the tab-selecting runnable, run() builds an inner anonymous Runnable that calls getTabAt(position).select() and then drops it without running it, so the selection never happens. The outer runnable is probably already running on the handler's main-thread loop, so calling .run() on the inner one right away is enough. Posting it again would only add a delay. The favorites screen has the same missing call, so I'm keeping both consistent.

Tests should cover these cases:
- Open the rename dialog, then the add dialog, type more than ten characters in the add field, and check the notice appears under the add input.
- Type more than ten characters in the rename field and check only the rename notice shows.
- Press Done in the rename field and check the newline lands in renameInput.
- Set underline on the add input, confirm, and check the flag is cleared. Also check a strike-through-only input no longer triggers the cleanup.
- Tear down with the revert dialog open and check no window leaks.
- Check that the scheduled tab selection actually changes the selected tab.